The gallery permission handlers still launch the camera and show the "permission never ask" snackbar through the old `utils` helpers, and they read strings from the gallery library's own resource class. The rest of the app already has a shared snackbar routine in `app.gallery.intent`, so feedback and camera launching are split between two paths. I want these handlers to use the app's shared camera-launch and snackbar routines and the app's resources. Users should see the same snackbar and settings shortcut everywhere, with one place to keep working.

In `CameraPermissionResultHandler` there are two paths. The first handles a combined camera and storage request: if everything is granted, it launches the camera with `fragment.cameraPhotoUri`. The second handles a storage-only request and checks `PermissionHelper.requiredPermissions()` before launching. Both paths launch through `CameraLaunchHelper.launch(fragment.cameraLauncher, fragment.context, uri)`. On a permanent denial, both call `SnackbarHelper.show` with `anchorView`, `messageResId`, `actionLabelResId` and `actionLambda`, and the action opens app settings. These are the same calls that `CameraOnlyPermissionResultHandler`, `NativeAppPickerAction`, `PermissionResultHandler` and `CameraClickListener` make. I am moving all of them together.

I am keeping the handler logic exactly as it is and only switching what it calls. The snackbar goes to `showSnackbar`, whose parameters are `context`, `rootView`, `text`, `buttonText` and `onActionClicked`. Camera launching becomes a `launchCamera` extension on the launcher, which probably lives alongside `showSnackbar` in `app.gallery.intent`. `showSnackbar` itself is being simplified from a hand-built Snackbar that walks the view tree to a long Material snackbar, and its message can wrap over 5 lines. I am not adding a local adapter that mimics the old helper's signature, because that would keep two APIs alive.

The `R` import moves to `com.elvalia.artisan.cartoon.photo.editor.R`. I still need to check that `permission_neverask` and `settings` exist there. Two behaviours stay the same: a null `cameraPhotoUri` still launches nothing, and a nullable `fragment.context` is still passed through. Whether the old `utils` helpers can now be deleted needs a look. Tests should pin down four things: a grant with a URI launches the camera, a missing URI does not, a permanent denial shows the snackbar with the expected text, and the snackbar action opens app settings.